Each screen refresh or resume seems to start new threads for its backend requests instead of reusing a shared dispatcher. Over a long session this grows the thread count without limit. Refreshing the report list or alert comments should reuse existing request threads, and the tests should prove it.

Today, resuming ReportBoxActivity after an entry is deleted elsewhere reloads the list and shows the "No Report Exists." dialog. In IncomingAlertActivity, onRefresh pulls in the new comment. The tests check what appears on screen, but nothing checks how the request was carried out. Each reload probably builds its own HTTP client or executor, so every pause/resume or pull-to-refresh adds fresh dispatcher threads. I want the request code to share one client so repeated refreshes reuse the threads it already has. Exactly where the clients get built still needs a look.

To pin this down I rely on TestSupport.dispatchers(), which returns a count as a long. The test reads it before controller.pause().resume(), waits for the dialog, and asserts the count is unchanged. The same check goes around screen.onRefresh() in the alert test. The edge case is the first request. It may create the shared pool, so I take the reading after an initial load has already happened, not before the very first call.